In the field-based constructors of FieldComponentElement, the last boolean parameter is called just "flag". Its meaning is hidden: it only gets forwarded to the field's getFieldString, and the comments call it "the boolean flag". Anyone building these elements has to look elsewhere to learn what true or false does. I want the parameter name, and the comments around it, to say plainly what it controls. Behaviour must not change.

Two of the FieldComponentElement constructors that take an HsrScreenField have a trailing boolean named "flag". The four-argument form passes it on unchanged, with !field.isDisplay() and field.isProtected() filled in. The six-argument form forwards it to field.getFieldString, together with the one-based offset startPos - field.getStartPosition() + 1 and the length. The constructor never uses the value itself. From what getFieldString does with it, the boolean decides whether invisible characters are shown in the text the field returns. So I'll call it showInvisibleCharacters in both constructors. That keeps the name consistent all the way through to getFieldString.

I'm only renaming. The signatures keep the same types and order, so every caller still compiles and behaves exactly as before. Nothing else in the project needs to change. I considered replacing the boolean with an enum or a builder to make call sites clearer. That would break every caller and is more than this cleanup needs. The comments that say "the boolean flag" and "without the extra flag" should name the parameter instead, so they don't drift from the code. No new test is needed for a parameter rename. Existing tests that build these elements with true and false should pass unchanged, and that is enough to confirm the forwarding still works.